Calls to the backend that need a session cannot get one from the app. The session handshake for these calls lives in the shared remoting library. It needs the application to provide the authentication protocol and the service clients the handshake uses, and CoreUiApplication does not do that. So the core UI's session handling cannot be created. The first call that needs a session should open one through the handshake, later calls should reuse it, and logout should drop it. The hub token that comes with the session should also be kept for later calls.

CoreUiApplication implements only InstanceProvider and AuthStateListener. Its getClient(clientClass, method) and createAuthProtocol() are ordinary methods that the shared remoting code cannot reach without depending on the core UI module. AuthCredential now takes the context, the application, a provider of the auth protocol, the components and a client factory. CoreUIAuthProtocolHandler passes the app itself into each of those slots except the components, which get arrayOf(app.authManager). So the app has to implement the provider and factory interfaces from kommons, and those two existing methods become their overrides. Their bodies stay as they are.

AuthProtocolHandler no longer holds a session itself. It forwards to the credential that BaseApplication exposes, so the application has to supply that credential. I'll create a CoreUIAuthProtocolHandler(this) lazily rather than at field initialisation, because its constructor reads app.authManager, which is probably not ready while the Application object is still being built. The lazy value also means there is exactly one credential per process. The handler from getProtocolHandler and any direct users then share the same session ID, session key and logout reset. An alternative would be to keep AuthProtocolHandler as an AuthCredential subclass. That would create a second, separate session state, which is what I want to avoid.

I'll add a nullable hubToken on the app for the token that establishBackendSession returns in the `jwt-hub` header. It stays null when there is no session. I still need to check that the handler sets it, and that the logout path that destroys the token also clears it. A test should pin down a few things. protocolAuth must return the same instance each time. The protocol handler's sessionKey and removeCredentials must act on that instance. createAuthProtocol must still return AuthProtocol(this). getClient must still throw IllegalArgumentException for an unlisted client type when it is called through the factory interface.